Calls into FensatiaDatabase fail intermittently with a NullPointerException, even when nothing is null. Whether a call succeeds depends on how many calls came before it. Affected calls include opening the database (which runs VACUUM and then throws), fetching the cipher or authId, decoding a challenge, reading Base64 text, and storing encrypted or Base64 values. The single-byte reader also returns the second byte instead of the first on some calls. Every one of these calls should behave the same way each time for the same input, so that callers see stable results and no spurious crashes.

In every public method, FensatiaDatabase bumps one of two static counters, counterA or counterB. The new value is the other counter's value plus a constant, modulo 128. The method then checks whether the intermediate sum is even or odd, and on one of the two parities it throws a bare NullPointerException. So the outcome of a call depends on global call history, not on the arguments. The database path is worse: on the bad parity it runs VACUUM first and then throws, so the work is done but the caller never gets the database back. In the challenge decoder the throw sits inside the try, so instead of an NPE it surfaces as a setScaleX "Translator decoding error". The single-byte reader uses the same parity to pick between bytes[1] and bytes[0], so its result flips depending on call order.

The fix is to drop every parity branch. Each method then does its real work once and returns: VACUUM once and return the database, return cipher, return authId, return the decoded challenge, and always read bytes[0]. I keep the counter arithmetic itself. I'm not sure what else might read counterA or counterB, and keeping the updates costs nothing while avoiding any change to their values. That still needs a look across the project. I also update the comment on the counters so it no longer claims their parity selects code paths.

Edge cases remain. Choosing bytes[0] unconditionally means an empty array still fails with an index error, just as either branch could before. The setScaleX wrapping stays for genuine failures from cipher.getChallenge. The methods that only put values into ContentValues now simply complete. Any caller that caught NullPointerException to work around these failures may now have dead handling, and that is probably worth tidying separately.

A test should call each method many times in a row, enough that the counters cycle through both parities, and assert that no NullPointerException ever appears. It should check that the byte reader always returns the first byte of the stored value. It should also check that the database accessor returns a non-null database after running VACUUM exactly once per call.